When a supplier submits a single quoted line that belongs to a section (a packaged lot), the values they just entered for that line are not persisted. Only previously saved lines reach the submission. The quoted line, including the section-level amount, needs to be stored and then submitted together with the supplier's other saved lines.

In the section branch of the single-line submit, the code converts `getSectionHeaderDTO()` into a `BidQuotationLineDTO` and attaches the incoming line as its only child. That wrapper is then never used. `bidQuotationFullDTO` is given `bidQuotationLineDTOS`, which is probably the list of lines already on record, with `sectionFlag` 1. So whatever the supplier just quoted is silently dropped. The non-section branch does not have this problem.

I could push the wrapper into the list. But the section submit path probably expects persisted rows, and the single-line save already knows how to write a line under its section header, section amount included. So I'll build a fresh `BidQuotationLineFullDTO` holding the section header and the line, and hand it to `iBidQuotationHeaderDomainService.quotationLineSave`. After that, the submission carries the saved lines. One thing still needs a look: if `bidQuotationLineDTOS` is loaded before this save, it could hold a stale copy of the line, so it may need to be read after the save.

The test should publish a PACK bid with one section and two child items, A and B. The supplier participates and submits only one line. It should then assert that the stored quotation line and the section amount reflect what was sent.